Vec2DLoader, which loads ECAD vector pages into an EcadModel, still talks to the old server connection: it reads header data and entity lists straight from the server object and builds the model with the document's image observer. The document and page layers have been reworked around a per-document control and shared cache. ECAD pages should load through the new model the same way other pages do.

Today Vec2DLoader does three things the old way. In interactive mode, when option bit 0x80000 or 0x100000 is set, it takes the header bytes from getServer().getHeaderData() and feeds them to EcadModel.loadBytes. When no updated EcadModel exists, it creates a new one with getPage().getDocument().getImageObserver(). And when it fetches pending entity lists, it calls getServer().fetchEntityLists with the page index and getRequestContext().getParameters(). Document2 is now rebuilt around a DocumentControl and a synchronized shared cache map, DocumentPage goes through getDocumentControl(), and AsyncLoader is reworked to load band lists. So these older paths probably no longer match the model.

I want to keep the loader's structure as it is: the getLock() synchronization, req.applyResults, and the choice between copying an updated EcadModel and building a new one. I only change where the data comes from. The header bytes become getViewContext().getEntityDefinitions(), the entity lists become getViewContext().getEntityLists(...), and the model gets getDocument().getSharedCache(). I still need to check where getViewContext is defined and what getEntityLists expects as its third argument, because the request parameters no longer go there. A test should load an interactive ECAD page and confirm that the LAYERSET, LAYER, Physical Layer and PHYSICALLAYERMATRIX lists arrive. It should also cover a non-interactive load and the path that copies an updated EcadModel.